Two problems at app start. First, when the app opens from the payment return link (the threedpay link carrying a status), a token in that link replaces the signed-in user's session. The user should land on home with the payment status and still be signed in as themselves. Second, when the gateway can't be reached, the whole start sequence runs again, so work like reporting the install channel happens more than once. The gateway should be asked one more time, and the start should run exactly once. Tests should pin both behaviours.

In SplashActivity, the handler for the welmetia threedpay link reads the status and token query parameters. If the token is non-empty, it calls baseManager.setLoginToken(token), and either way it then calls navigateToMainScreen(true, status). So whatever token the link carries becomes the session token. The link only needs to tell home how the payment went, and the user is already signed in. I'll stop writing the token and keep passing the status. The log line that only notes whether a token is present can stay. The bitpaygemini branch has a similar shape, and I should give it a look separately.

On the gateway side, the domain connection's onError calls loadUrl() whenever the activity isn't finishing. That re-runs the whole start, channel report included, and it repeats every time the gateway fails. The existing StartTest even works around this by asserting the android-googleplay channel count is at least 1. I could put a guard around loadUrl(), but the second start would still report the channel again. I'd rather retry only the gateway call: a new isDomainRetried flag, and on the first error I set it and call httpDomainConnect.connection(ApiUrl.getGatewayUrl(SplashActivity.this)) again. A second failure does nothing more, and the start probably carries on without the gateway reply. I still need to check that onError fires on the activity's thread, so the flag needs no extra care.

There are edge cases. If the activity is finishing, nothing retries, as before. If the retry succeeds, the normal success path runs once. If it fails, there is no loop.

For tests, the existing one should assert the channel count equals exactly 1. A new test signs in, launches SplashActivity with a threedpay link that has status=fail and a foreign token, and waits for the next started activity. It then checks that activity is HomeActivity, that the status extra is "fail", and that the login token is unchanged. Another test points ApiUrl.PROPERTY_GATEWAY_URL at a local port that is known to be closed (bind a ServerSocket on port 0, then close it). It then expects the start to reach AuthActivity with the channel reported exactly once.